When BCClient is pointed at a repository's bc.properties file and asked for an installation that the repository does not hold, it does not refuse. It appears to carry on with whatever installation the repository does have, so the listing can show the wrong host and partners with nothing marking it as wrong. I want it to stop with a clear message that names the requested installation, the repository, and what the repository actually holds. It should exit with a failing status so scripts and tests can tell it failed.

Today the lookup builds a BCInstallationInfoImpl and initializes it from the bc.repo.db.* properties, then returns it without checking it against the installationName that was asked for. If a caller passes -Dbc.installationName=inst9 against a repository that only holds inst1, nothing notices the mismatch. The partner listing would then probably come from the repository's own installation. Right after initialize, I'll compare the requested name with info.getInstallationName(). When they differ, I'll close the info so its connection is not left open, then throw an Exception whose text includes the name, mRepoURL and mInstallationNames. A null name keeps its present meaning of "the repository's own installation", so it must skip the check.

I'd rather throw than return null or print and carry on. An exception cannot be silently ignored by callers, and it gives the message a single place to live. I still need to confirm that main turns an uncaught exception into a non-zero exit, and specifically status 1. That is what the test will assert.

The test's run helper currently waits for the process and throws away the status. I'll have it append "exit " plus the waitFor result to the captured output, so every check can see how the process ended. Then the existing case can assert that it ends with "exit 0". A new run with inst9 against the same properties file should pin down three things: the "is not in repository" text appears, no "TP Name" line is printed, and the output ends with "exit 1".